FieldSection's toString formats its title, subTitle and notes fields through an unclearly named helper, com.b.a.a.b.a, instead of the standard string escaping that Wire-generated messages use. The output should stay the same but rely on Wire's own helper, so the code is readable and consistent with other messages.

Right now toString builds a list of "name=value" pieces, writes id directly, and passes title, subTitle and notes through com.b.a.a.b.a before joining everything inside "PBFieldSection{...}". It is unclear what that helper is or whether it will stay around. Its job is probably the same as the sanitize function in com.squareup.wire.internal, which escapes commas and braces in string values so the joined output can still be read unambiguously. The cleanest fix is to import that function and call sanitize on the three string fields. I don't want to write a local escaping routine, because Wire already provides one.

Other generated messages probably use the same helper and need the same replacement; I still need to check for that. Separately, sanitize has to accept whatever types title, subTitle and notes have, including null if they are nullable. A test should assert the exact toString output for values that contain commas or braces, and for null values if the fields allow them.